The screen that imports the TV guide and then moves on to the dashboard has no test. Nothing checks that it downloads and stores the programmes, shows "Completed", shows an "EPG imported (N)" toast with the stored count, opens the dashboard and closes itself. A regression there would leave users stuck on the import screen or sent on with an empty guide, and nothing would flag it. The guide tests should cover this screen the same way they already cover the refresh dialog and the splash-started service. Each test should sign in to a stub Xtream account only when it needs one.

Right now EpgGuideTest runs a `@Before` method that starts an `XtreamServer` on the stub data directory for every test. It then writes the demo credentials and server address into `loginPrefs` and sets user 1 with app type "api" in `loginprefsmultiuser`. `stopServer` calls `server.stop()` without checking for null. `stored()` counts rows in `iptv_epg` where `user_id_referred=1`. Two of the existing tests cover the guide refresh confirm action and the splash-started service that frees the guide when the task is removed. Neither touches the import activity, which downloads and parses the XMLTV guide in its `Importer` and passes the items to `EpgImportTask`.

I want a third test that builds that activity and checks the whole path. It should wait until the activity has started the next one, and check that this is `NewDashboardActivity`. It should check that `tv_epg_status` reads "Completed" and that the latest toast is "EPG imported (" plus the stored count plus ")". Finally it should check that rows were stored and that the screen is finishing. Reading the count from `stored()` inside the expected toast ties the message to what actually reached the database, and avoids hard-coding a programme count from the stub guide.

For the login, I'm moving the setup into a shared helper, `TestAccounts.loginXtream()`, which returns the started server. Each of the three tests I'm touching calls it as its first line instead of relying on a class-wide `@Before`. This lets other guide-related test classes sign in the same way without copying the preference keys. It also means a test in this class that needs no server doesn't get one, which is probably true of the test that follows the ones I'm touching. Because `server` can then stay null, `stopServer` needs a null check, or teardown would throw for those tests.

`stored()` drops the `user_id_referred=1` filter and counts every row in `iptv_epg`. Each Robolectric test starts with a fresh database, so the only rows are the ones the test's own import wrote. I'm probably not relying on the shared helper writing user 1, or on the import path tagging rows with that id. Counting everything keeps the assertion about "something was stored" rather than about which user id the rows carry. The existing tests only use `stored()` through their own assertions, so this loosening shouldn't change what they prove. I should still glance at them to make sure none depends on rows for another user being excluded.

The toast is the awkward part. The import task shows its message through `AppUtils.showToast`, and the new assertion reads it via `ShadowToast.getTextOfLatestToast()`. The splash test already reads a toast that way successfully, so the shadow itself works. I'd guess `showToast` builds something the shadow doesn't record as plain text. I'm switching that call in `EpgImportTask` to `showShortToast`. That keeps the same message and makes it readable in tests, and for users it probably only changes the toast's style or duration. I should check what `showToast` does before assuming the two are otherwise equivalent.

Edge cases: the import runs on the thread pool executor and finishes through a second task, so the test must poll with the existing `waitFor` rather than assert right after `setup()`. Polling `peekNextStartedActivity` and then consuming it with `getNextStartedActivity` avoids asserting on a null intent. `isFinishing()` pins down that the screen doesn't linger behind the dashboard.